The call handler behind several app channels (segment recorder, frame editor, gesture camera, WAV export) is hard to read and review. It uses bare numbers where Android has named constants: 28 for the Android 9 check, 0 for a granted camera permission, 0 for Base64 flags and for the private app directory mode. It casts values that need no cast and has vaguely named fields and variables. One field, `gestureAnalyzer`, actually holds the recording controller. I want this code to say what it means, with every channel call behaving exactly as it does now.

Today `MultiChannelHandler` switches on `kind` and handles each channel inline. The logic is sound, but the text obscures it. The frame editor gate reads `Build.VERSION.SDK_INT < 28`, while the error message next to it talks about Android 9. The camera path compares `checkSelfPermission("android.permission.CAMERA")` against `0`. Extras in the transport cursor loop are decoded with `Base64.decode(string, 0)` from a variable called `string`. The audio export resolves its folder with `getDir("flutter", 0)`. A reader has to know Android's constant values by heart to confirm any of these.

My plan is to swap each literal for the constant that has the same value. That means `Build.VERSION_CODES.P` (28), `PackageManager.PERMISSION_GRANTED` (0), `Base64.DEFAULT` (0) and `Context.MODE_PRIVATE` (0). It needs imports for `Context` and `PackageManager`. The comparisons keep their direction: `< P` still refuses API 27 and below, and `!= PERMISSION_GRANTED` still takes the request-permission branch. I considered small local helpers like an "isAndroid9OrNewer" method, but naming the platform constants is enough and keeps each check where it is read. I will also rename the cursor's `string` to `extras` so the null-to-null rule is clear from the name.

Next come the casts. `(String) call.method` appears everywhere, as do `(Number)`/`(String) call.argument(...)`. That only reads well if `method` is a String field and `argument` infers its return type. I believe that holds, but I need to check the call type before dropping the casts. If `argument` is not generic, the bare assignments will not compile. There is one catch: without the cast, a mistyped argument fails at the assignment through a checked-cast inserted by the compiler, not at an explicit cast. Only the exception's origin moves. In the segment and WAV paths the surrounding `try` still catches it. Casts involving `editor.sessions` and `LinkedHashMap` I leave as they are.

The field on `GestureController` called `gestureAnalyzer` is typed `app.channel.RecordingController`. Both of its uses in the case-23 handler forward calls to the recording bridge. I will rename it to `recordingController`. That touches the field declaration and every reader. `DeferredRunnable` reads it when assembling the CameraX use cases, and I need to search for any other readers. In the same spirit, `MainActivity.pluginRegistry` becomes `cameraViewFactory`, since it only holds the `RecordingViewFactory` for `singsongs/gesture_camera`. Its permission result handler gets the same `PERMISSION_GRANTED` comparison. Related cleanups go along with this: the `FLAG_KEEP_SCREEN_ON` name for the `clearFlags(128)` call in `PlatformCallHandler`, dead locals there and in `onActivityResult`, and the `i` parameter in `FileCleanupTask`.

Edge cases mostly confirm nothing moves. A null `endMs` still passes through while `generation` stays required. A null `path` in `saveWav` still becomes empty and reaches the shared error reply. The extras column still decodes to null when null. The hash-dispatch in case 23 still falls through to the recording bridge. Rotation is still applied before `recording_start` reaches the bridge. The Chinese user-facing messages are unchanged.

Since nothing should change, tests should pin current behaviour, not new behaviour. Useful cases: `setEnd` rejects `endMs` of 0 and negative values and accepts null. The frame editor returns `unsupported` below API 28 and `invalid` without an id. `open` refuses an id already in `sessions`. The camera path requests permission with code 7193 when denied. Extras round-trip through default Base64. A compile of all touched files will catch any missed `gestureAnalyzer` or `pluginRegistry` reference.